The shared helper that theme selection uses for saving and reading the chosen theme id has had its integer preference methods renamed, so theme selection no longer builds. The saved theme must still persist across the restart and be reapplied afterwards.

Right now ThemeSelector stores the chosen theme id through Logger.setIntPreference before finishing and restarting the activity. Later, applyTheme reads it back through Logger.getIntPreference with a default of 0, but only when selectedThemeId is still -1. The consolidated common.Logger no longer offers those names. It exposes getInt and putInt, which work on the default SharedPreferences, and putInt writes with apply(). I switch both calls to those methods and keep ACTIVITY_SELECTED_THEME_ID_KEY and the default of 0 as they are. PrefsHelper offers the same pair, but ThemeSelector already depends on Logger, so staying with it keeps the edit small.

I still need to check that this file imports common.Logger and not utils.Logger. I also need to check that the old methods wrote to the same default preferences file. If they did not, a theme saved earlier would quietly fall back to 0.

The ordering matters too. The id is written before finish(). Because apply() updates the in-memory preferences straight away, the restarted activity should read the new value, and the static cache makes that read unnecessary within the same process anyway.

A test should save an id with putInt, reset selectedThemeId to -1, and check that applyTheme reads the same id back. It should also check that 0 comes back when nothing has been stored.